The descending platform code calls skeleton and bone methods through short, unclear names (C, D, r, k). That makes aiming, tinting and reset hard to read and review. The skeleton API is moving to descriptive method names across the project, and this platform needs to use them too, with no change in behaviour.

Right now the aiming method computes the angle from the platform to the player. It scales the cosine by 5 and the sine by 4, then writes the results to the bone with bone.C and bone.D. paint draws the skeleton and then tints it with skeleton.r(tintColor). reset calls k().x(1) on the skeleton, which by the matching comment in PlatformPathFollowing probably puts the root bone's scale back to 1. The skeleton and bone methods are being renamed project-wide, so this file has to follow or it stops compiling. I'm using the same mapping as PlatformPathFollowing and PlatformLift: setX and setY for the bone, setColor for the tint, and getRootBone for the root bone.

I'm keeping the trailing x(1) as it is. I'm not sure which descriptive name it maps to, and renaming it by guesswork could change what reset does. The tint is still applied after the draw. That ordering is not part of this task, so I leave it alone. A test should confirm three things stay the same: the bone offset toward the player, the tint colour on the skeleton, and the root scale restored on reset.